The footer cell decides between the logout and login labels by asking the old shared utility class for the member login state. That check is being moved to a different helper class across the app. The footer needs to read login state from that helper, like the other call sites, so the label stays correct and the code keeps compiling once the old entry point goes away.

FooterCell checks login state in two places. When the view is created, it sets loginTxt to home_logout if CommonUtils.isMemberLoggedIn() is true and to the login text otherwise. bindView does the same check again on the login_btn TextView, so the label refreshes when the row is rebound. The same check also lives in LoginBannerCell, FooterView, LoginActivity, AuthenticationHelper, HybridBrowser, ProductOptionDrawer and ProductListAdapter, and all of them are moving to DimenUtil.isMemberLoggedIn(). FooterView was calling an opaque CommonUtils.a() instead, which is unclear. Leaving FooterCell on the old class would split the app between two login checks, and it would break the build if the old method is retired.

I will swap the class at both call sites and leave the branches, debug logs and strings alone. I also need to check the import for DimenUtil in this file and confirm that its isMemberLoggedIn returns the same result as the old method. A test should show the logout label when a member is logged in and the login label otherwise, both on creation and after bindView.